This class no longer compiles: it imports Blank0, Blank1, Blank2, Parameter0, Parameter1 and Parameter2 from a package where those interfaces no longer live. It should build against their actual location so the functional helpers work again.

The file imports the six Blank and Parameter interfaces from io.github.prinevik.functional.interfaces. The Blank interfaces are declared in io.github.prinevik.functional.Interface, and Parameter0 through Parameter2 probably sit beside them, so those imports no longer resolve. The declarations already state their package, so I will point the imports at Interface rather than move the types back. Moving them would undo a deliberate reorganisation and pull other callers along. The java.lang.invoke imports and the rest of the file stay as they are.

The sibling Functions class needs the same import fix. Its Function import still points at the interfaces package, and that is worth a look, because the Blank types now declare a default run(Object...). Each Blank type keeps a single abstract run, so it stays a valid functional interface. The main test is that the module compiles. A small test should also build a lambda through each Blank and Parameter type and call it, to show the metafactory wiring still resolves.